The binding-platform request, like the other platform request classes, has the platform server's address and port hard-coded in its URL. That makes it impossible to point the app at a different platform server without editing and rebuilding each request class. The platform host should be configurable in one place, and today's address should stay the default.

Right now BindingPlatformRequest.getUrl() builds the activation URL from a literal IP and port. It then appends "/sdk/1.0/api/user/activation?token=" and the user id from TalvizoContext. BindingQueryRequest, UnbindDeviceRequest and AuthRequest each repeat the same host literal. Moving that host into Constants as a shared platformHost value gives one place to change it. Having it read a system property whose default is the current address leaves behaviour the same when nothing is set. While I'm in Constants, I'll make the backend, update and avatar hosts follow the same pattern. I'll also fix deviceTokenUrl, which currently produces a double slash.

For this class the path and the token query stay exactly as they are; only the prefix comes from Constants. Because the constant is a static final read at class load, a property set after Constants loads probably has no effect, and that matters for tests. A test should check that with no property set the URL ends in the activation path and starts with the default platform host.